The conversion from LocalNotification to DBLocalNotification builds its result in a local named `bs`. The name tells a reader nothing about what the value holds. Rename it to something descriptive so the mapper is easier to read and maintain. Its behavior must stay exactly the same.

The extension function `LocalNotification.toDBLocalNotification()` creates an empty `DBLocalNotification` and copies five fields into it: `ticketId`, `bookedTicketId`, `parkingId`, `unixTime` and `type`. It then returns the object. The local holding the object is called `bs`, which is unclear and does not match the type. I will rename it to `dbLocalNotification` so the name says what it holds.

I am deliberately not restructuring the function, for example into an `apply` block or a constructor call. The goal is readability only, and the doc comment above the function says that fields added to one class must also be added to the other. Keeping the explicit assignments keeps that one-to-one mapping easy to check by eye. Because the variable is local, nothing outside this function is affected, and the reverse mapper `toLocalNotification()` stays untouched. A round-trip test should confirm that all five fields come through unchanged.